The photo-to-SGF test checks editing moves and stepping back with the previous-move button. It does not check adding a move through the add-move control, and it does not check what happens to that move when its photo is deleted. A user who deletes a photo expects the matching move to drop out of the saved SGF. Without coverage, a regression there would go unnoticed, so the test should exercise and pin down both behaviours.

Right now the test places a stone by dispatching an ACTION_DOWN on goTableCanvasView, saves with save_btn, and asserts that game2.sgf reads HEADER followed by ";B[dd];W[qq])". Then it steps back with btn_prev and asserts ";B[dd])". Nothing covers add_move or delete_img. I want to extend that same flow rather than write a separate test, because the state it has built (game2 with two moves) is exactly what I need. I'll click add_move, tap at (MARGIN + 10 * SPACING) scaled by GaldeRioActivity.boardSize / 500f (the same scaling the earlier taps use), save, and expect ";B[dd];W[qq];B[kk])".

Next I delete that image with delete_img. I toggle toggle_img_btn twice so the view goes back to its prior display mode, which should make sure the redraw after deletion doesn't leave stale state. Then I save and expect the file to return to ";B[dd];W[qq])". The existing btn_prev step follows unchanged, so it also checks that navigation still works after a delete. Whether delete_img removes both the move and the photo file is something I still need to confirm in the activity code. This test only checks the SGF content.